Two sign-in tests in AuthFlowTest end with the same block of code. Each one writes the account that GetMyAccountTask would store into the GraphQL data store, polls until the Fortnite game launcher view appears, and then asserts that the user is logged in and the hub is shown. Because the block is copied, any fix to the polling or the assertions has to be made twice and can drift between the two tests. I want that final check shared so both flows verify the signed-in hub in exactly the same way.

Right now both tests finish the same way. They cast `activity.controllers.authController.kernel` to `KernelImpl` and call `graphQLDataStore.safeWrite` on the root navigation controller to write a `CurrentUser` with `Account("id", "name", null)`. Then they poll up to 50 times. On each pass where `R.id.game_launcher_fragment_fortnite_view` is still missing, they idle a `looper` for 100 ms and sleep 10 ms. After that they assert that `authDataStore.authStatus.value` is `AuthStatus.LoggedIn` and that the view is shown. Each test then calls `backend.stop()`. The duplication is the only problem here. The behaviour is already right in both places.

I'll move this block into one private helper that takes the `GameActivity`. The catch is that `looper` is something each test has in scope, probably a shadow of the main looper set up locally. A helper that only receives the activity can't see it. I could pass the looper in as a second parameter, but it's simpler to get it inside the helper with `shadowOf(Looper.getMainLooper())`. That only behaves the same if the tests' `looper` really is the main looper's shadow, so I need to check where it comes from. I also need to confirm that `shadowOf` and `Looper` are imported.

`backend.stop()` stays in each test, after the helper call. The backend belongs to the test, and the helper shouldn't own its teardown. Both tests should still pass unchanged. They should keep pinning down that writing the account moves the status to LoggedIn and that the launcher view becomes visible within the polling budget.